The CSS keyword converters in the handlers package still pull their exception type, value and keyword-table types, and string-matching helper from outside packages, and the different converters do not all use the same helpers. They should rely on the CSS module's own core, parser and util types and share one way of normalizing input, so keyword matching behaves the same everywhere.

SpeedConverter currently imports InvalidValueException, SpeedKeyword, CssValue, KeywordTable and StringHash from the lib.render.document.style.css.model tree. Its parse method casts the output array to SpeedKeyword[], looks the input up with KEYWORDS.indexOf(StringHash.hash(input)), and maps indices 0, 1 and 2 to SLOW, NORMAL and FAST. Sibling handlers such as MixRepeatHandler and OrientationHandler use a different helper, TokenUtil.normalize. So the same package relies on two lookup helpers from two external trees. I am moving all of them onto the module's own CssStrings.normalize and its own parser and core types. Only the imports and the lookup expression change. The case mapping and the cast stay as they are.

The main risk is that KeywordTable.indexOf must accept whatever normalize returns. The table's keys have to be built the same way, or every lookup falls through to the failure path. That still needs checking. A test should pin that "slow", "normal" and "fast", including mixed-case forms if normalize folds case, map to the right keyword, and that an unknown word does not match.